The signal request limit can be exceeded. When several signal fetches start at about the same time, each can pass the limit check before any of them counts itself. More fetches than signalRequestLimit then get scheduled. The limit should hold even under concurrent calls.

Right now the listener reads requestCount and the signalRequestLimit flag inside LOCK, then releases the lock and compares count with limit. It schedules the fetch through TaskChains and ExternalStorage.addCallback, and only afterwards takes LOCK again to increment requestCount. That is a check-then-act race. Two threads can both read the same count below the limit, both pass, and both schedule, so the limit is overshot. How many fetches get through depends on how many callers are in the window between the read and the later increment.

I'll do the check and the increment in the same synchronized block. I'll return early when count >= limit and otherwise bump requestCount before leaving the lock. A request is then counted when its slot is reserved, not after the fetch is scheduled, and the second synchronized block goes away. The outer count >= limit check after the block still runs on the local copy, which holds the value read before the increment. It can't fire once the inner check has passed, so it becomes redundant but harmless. One edge case: if building or scheduling the chain throws, the slot stays consumed. That matches the intent that a request counts whatever its outcome. A test should fire many concurrent calls with a small limit and assert that exactly the limit's worth of fetches are scheduled.